BooleanCallback is supposed to start the Bluetooth-enable request when a result comes back true. Today it is typed as a custom result callback and hands the request to a logger, which has nothing to do with starting an activity. It should plug into the standard androidx activity-result API so that a true result actually launches the request.

At present BooleanCallback implements app.result.ResultCallback and holds a KLogger as its delegate. In onResult it casts the value to Boolean. On true it calls send on the logger with BluetoothEnableContract.NoInput.INSTANCE. That type does not fit. The object being fed is meant to be a launcher for the enable contract, and a logger cannot start anything. So I will make the class implement ActivityResultCallback<Object>, rename the method to onActivityResult, and type the delegate as ActivityResultLauncher<BluetoothEnableContract.NoInput>. The call then becomes launch. I am using the real androidx types, not another in-app wrapper, because the sibling callbacks (MapResultCallback, BooleanResultCallback and the others) are moving to ActivityResultCallback at the same time.

The body keeps its existing behavior. A null result still throws when it is unboxed, and false sends nothing. Whatever builds a BooleanCallback now has to pass a registered launcher, and those call sites probably need a look. A test should check that true calls launch exactly once with NoInput.INSTANCE, that false never calls it, and that null throws.